The media session controller drives the playback notification through a class called k_2. Its methods have one-letter names such as q, u, y, s and t, and its builder class is c_2. Nobody can tell from reading this code which notification action is being turned off or what gets passed where. The rest of the player code is moving to readable media3 names. This controller should also be expressed against the real notification manager API, so maintainers can verify that the notification keeps its current behaviour: channel name, description adapter, small icon, disabled actions, session token, and player binding.

Right now the controller's attach path builds a k_2 with k_2.c_2(context, 255, sessionTag). It chains b with the channel name string, c with the description adapter, and a to finish. It then calls q with the small icon, then u, y, v, x and w each with false, and then s with the session token. bindPlayer calls t with the player, and unbindPlayer calls t with null. Each call is opaque. I plan to map them onto PlayerNotificationManager and its Builder. The channel name goes to setChannelNameResourceId, the adapter to setMediaDescriptionAdapter, and a becomes build. The five false toggles become the fast-forward, stop, next, rewind and previous actions, and t becomes setPlayer.

The mapping of those five booleans is the risky part. I need to confirm that the order u, y, v, x, w really corresponds to fast-forward, stop, next, rewind and previous. Getting it wrong would silently enable a button. The session token also needs care. The controller holds a MediaSessionCompat token, but the media3 setter wants a framework MediaSession.Token. So I unwrap it with getToken() and a cast, and I avoid changing the type of the field that callers hand in. Since all five are set to false, the visible result is the same regardless of order. The mapping still matters for readability, though.

This fits with the other files going to media3 names: ExoPlayer in PlayerManager, setPlayWhenReady in the download runnable, and Metadata.Entry in Picture. PlayerManager.getPlayer now probably returns an ExoPlayer, which setPlayer accepts. A test should attach a session and check three things: the notification uses the expected channel, it shows no stop, next, previous, rewind or fast-forward actions, and it clears its player after unbindPlayer.